Choosing the "same folder" action from a song's menu builds the folder's song set from the folder's name alone. Two different folders with the same name are therefore mixed up or give the wrong list. The set should match the song's actual folder.

In case 15 of DeferredTask, the DialogMusicMenu path creates a MusicSet with id -6. Today it keys that set on ViewUtils.getFileName(dmm.music.folder, true), which is probably just the last folder segment. That label is then handed to MusicStore.loadCategoryStats and posted to MainTaskRunnable with code 5. A bare name cannot tell /a/Music from /b/Music, so the stats and the opened set can cover the wrong folder or merge both. I plan to key the set on the full parent folder path of dmm.music.filePath through ViewUtils.getParentFolderPath. That uses the song's real location rather than the stored folder field or a display name.

I still need to check that whatever consumes an id -6 set (the loadCategoryStats query and the page it opens) expects a full path. The folders tab probably already builds its id -6 sets that way. If some consumer matches on the name, it has to change as well. A root-level file with no parent is an edge case worth checking in getParentFolderPath. A test should open a folder from the folders tab, use a song's menu, and check that the resulting set lists exactly that folder's songs.